The trip cost estimate fragment has fallen out of step with the APIs it calls, so the screen does not build. It still passes the search text to `SearchRequestParameters` under an old argument name. It still uses the old parameter names for the map helper's origin marker, destination marker and route calls. It also sets the two clickable-text views, the flex estimate help text and the low charge warning, in ways that no longer match how those views take clickable content. The fragment needs to compile against the current helper and view APIs again, and it should keep the same search, map drawing and warning behaviour.

At present the fragment builds a `SearchRequestParameters` with `locationText`. It assigns `viewState.flexEstimateHelpText` to the details view's plain `text`. It calls `setClickableText` on the low warning view. The map helper calls use `googleMap`, `pickupLocation`, `destinationLocation`, `context`, `originLatLng`, `destinationLatLng` and `polylineString`. The view model and other screens have moved to new names. Sibling screens now set clickable content through a `clickableText` property, as the cancel trip fragment does. The view model's calls into `makeClickableText` now use `fullText`, `clickableText` and `action`. So the fix here is to follow those names and not to add adapters or overloads.

The clickable text change matters more than a rename. Putting a `ClickableTextContent` into `text` would not carry the link actions, and the help text links to the flex parking policy. Assigning `clickableText` on both the details view and `lowWarningText` keeps the "learn more" links working. For the low charge warning, the activity takes another route and spans the text by hand through `formatHelper`. The fragment can rely on the view property, but I should probably check that the property also sets up link movement so the links respond to taps.

For the map, the calls become `map`, `position` and `activity` for the markers, and `originPosition`, `destinationPosition` and `polyLines` for the route. The values passed stay the same: the origin and destination positions, `requireActivity()`, and the calculated distance and duration. Drawing still happens only once the map is stored. Tests should check that typing in the search field sends the typed string as `query` with `PermissionsState.NOT_REQUESTED`. They should check that both warning and help texts show their clickable link and that tapping it calls the policy action. They should also check that the markers and route are drawn from the view state positions.